Composable UI text across the app loads localized strings in inconsistent ways. Some places call a helper with an unclear name, `i4.a_2.w0`, and the onboarding buttons go through `ComposeResources.stringResource`. This affects the gallery sheet's loading and error messages, the locker, error cards, button labels, card actions, the disconnect dialog and onboarding. Every screen should get its strings from the standard Compose resource lookup, so the code reads clearly and behaves the same everywhere.

The gallery sheet lambda, `SheetContentLambda`, has two places that pass a resource id and the `ComposerImpl` into `i4.a_2.w0`. One is the loading text for `GalleryLoading`. The other is the error title for `GalleryError`, whose retry goes through the `GalleryViewModel` held in `secondArg`. The same helper appears in `LockerScreenContent`, `ErrorCardLambda`, `ButtonLabelLambda`, `CardActionContent` and `DisconnectDialogButtonLambda`, and onboarding uses `ComposeResources.stringResource`. I can't tell what `w0` does from its name. Both call sites pass it only an id and a composer and use the result as a String, so it is probably a string-resource read. I plan to call `StringResources_androidKt.stringResource(id, composer)` directly, which needs the `androidx.compose.ui.res.StringResources_androidKt` import in each file. I'm not writing a local wrapper: a wrapper would only bring back the indirection I'm removing.

The arguments stay the same, so the texts and composables should render as before. The only thing left to confirm is whether `w0` has side effects or extra composer work that the standard call lacks. That matters because the call runs inside replaceable groups such as 1247782322 and 1247782620, where group structure must stay balanced. Once nothing references `w0` or `ComposeResources`, I still need to check whether other files use them before deciding whether they stay. A test should render the loading and error states and check that the localized loading and error-title texts appear, and that retry still reaches the view model.